The lead cap screen crashes when someone types a new cap that is not a small whole number. A value like "12.5" or "3000000000" gets past the empty-field check and then fails on parsing, which takes down the app. Such input should instead get the same "Cap Error" dialog that an empty field gets. Separately, after a successful cap request, the displayed current cap should show the value that was actually sent, not whatever happens to be in the field when the reply comes back.

Right now the update button's click handler only rejects an empty new cap or an empty current cap. Anything else goes straight to Integer.parseInt on both fields, and nothing catches the NumberFormatException. A decimal, a stray character, or a number beyond int range like "3000000000" therefore crashes the fragment. I can stop that by checking that the new cap matches one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot throw on the new cap. I prefer this to wrapping the parse in a try/catch because the check reads plainly, and bad input falls into the existing error dialog without a second error path. The cost is that a ten-digit value that would still fit in an int is refused. No realistic cap is that large. A leading minus sign is also refused now, which is fine because a cap must be higher than the current one anyway. The current cap only needs the existing empty check, since it probably comes from getCap rather than from typing, though that is worth confirming.

The second issue is in setCap. The success callback reads newCapText when the reply arrives. If the user edits the field while the request is in flight, the displayed cap shows text that was never sent. I will capture the string once into a final local before calling AccountClass.setCap, send it, and use the same value in the callback. Clearing the field afterwards stays as it is.

A test should type "3000000000" once the current cap has loaded, tap update, and expect the cap error message rather than a crash.